When the file list is opened with a directory picked through the system document picker, it does not show that folder. It treats the picked content address as a plain file path, so the listing is wrong or falls back to the root of external storage. Picked folders should open and list normally. Two smaller faults also need fixing: the bottom padding mixes start and right sides, and the list does not fully refresh when a different set of files is loaded.

Right now, initialization builds the starting DocumentFile by calling DocumentFile.fromFile(new File(uri.getPath())) whenever the Uri is non-null. That works for file: Uris. A content: tree Uri from the document picker has a path that is not a real filesystem path, so it produces a bogus file rather than the picked folder. I'll branch on the Uri scheme. If it equals ContentResolver.SCHEME_CONTENT I use DocumentFile.fromTreeUri with requireContext(); anything else keeps the fromFile path. A null Uri still yields null. fromTreeUri can also return null, and the existing null check then falls back to Environment.getExternalStorageDirectory(). Tree Uris probably need a persisted permission grant, which is worth checking where the Uri is obtained.

Two small fixes in the same file. applyBottomPadding reads getPaddingStart() but writes it as the left padding next to getPaddingRight(), so in RTL layouts the padding goes on the wrong side. Using getPaddingLeft() keeps it consistent. Also, when setItems replaces the list, notifyItemRangeChanged(0, getItemCount()) does not tell the adapter that the item count changed. notifyDataSetChanged() is the correct notification here. A test should open both a content tree Uri and a file Uri and check that each lists its directory, then check that a shorter replacement list leaves no stale rows.